The questionnaire presenter builds its request chain with unclear single-letter calls (a, c, f), so nobody can tell what each step does. It should read as the standard Rx operators, matching the other presenters, so the chain is easy to follow and maintain.

The chain on loadQuestionnaire calls a(...) twice, with RxTransformers.requireNetwork() and then extractData(). It calls c(...) with the predicate view != null, then f(...) with an ErrorSubscriber whose result goes to trackDisposable. From the arguments, these are clearly compose, compose, filter and subscribeWith. I will write those names and keep the order and arguments as they are, rather than adding wrapper helpers that would hide the operators again. The same rename applies to CallPresenter, HouseMsgPresenter, DyListPresenter and the other presenters, so every chain reads the same way.

One detail needs a check. This subscriber overrides onSuccess, not onNext, so the source is probably a Single or Maybe type, and filter on it gives a Maybe. I need to confirm that ErrorSubscriber fits that type and that subscribeWith returns something trackDisposable accepts.

A test should pin down three things: with a null view, nothing reaches the view; with a live view, showQuestionnaire receives the bean; and errors still reach ErrorSubscriber.